The app posts and receives its events through a home-grown Dispatcher singleton with its own Subscribe annotation. Some screens use it under unclear names. BuyActivity is one of its users. We want every screen, including the purchase screen, to publish and subscribe through the standard greenrobot EventBus. Then the app has one well-known event mechanism, and subscribers such as HomeActivity keep getting purchase and state updates.

BuyActivity registers itself with Dispatcher.getInstance() in onCreate and unregisters in onDestroy, next to presenter.destroy(). After a successful purchase it stores data.user into MAppliction.user and posts the result through Dispatcher. Only then does it show the toast and finish. HomeActivity's handleBuyEvent ignores the payload and redraws from MAppliction.user, so the assignment must stay before the post. The rest of the app is moving to EventBus.getDefault(), so BuyActivity has to post on the same bus. Otherwise the purchase result never reaches HomeActivity. I also swap the unnamed Subscribe import for org.greenrobot.eventbus.Subscribe, so its handler methods are found by EventBus.

I keep the lifecycle exactly where it is, and I keep the order of assign, then post, then finish. An alternative would be to keep Dispatcher as a wrapper around EventBus. But other files already call EventBus directly, and Outcome now takes an EventBus. One caveat is that EventBus.register throws if the class has no @Subscribe methods, so BuyActivity probably needs one. A test should check that a purchase success reaches a registered subscriber on the default bus and that MAppliction.user is already updated when it does.